The comments in BaseActivity_MembersInjector refer to calls named a(...) and b(). These names do not match the methods the class implements or calls, so a reader cannot tell which calls re-query the providers or where a null provider would fail. The comments should name the real methods.

The class Javadoc says every a(...) call asks each provider again. The constructor comment says an unchecked null provider fails only when a(...) calls b() on it. The class implements MembersInjector<BaseActivity> and holds fields of type Provider<...>. The meaningful names are therefore injectMembers, the MembersInjector entry point, and get(), the Provider accessor. Where the short letters came from is unclear, but they point at nothing a reader can find. I am only rewording the comments; behaviour stays as it is, including the asserts that run only with JVM assertions enabled.

The same stale wording probably appears in InjectedActivity_MembersInjector's Javadoc and constructor comment, so I fix those the same way. The BaseActivity onCreate comment mentions super.a and should say super.onCreate. There is nothing to test beyond confirming that the build still compiles.